The album tree view splits names that the sorted list treats as equal. "John Coltrane" and "Jóhn Coltrane" become separate artist nodes, and "Jazz" and "Jázz" become separate genre nodes. A name can even form several groups when another name's albums sort between its entries. Names that sort as one should form one group.

Today AlbumTreeModel builds its groups by walking the albums in view order. It starts a new group whenever the artist (or, in the genre mode, category1) is not String.equals to the previous key. The rows are ordered by the column's comparator, which ignores case and accents. So "Jazz" and "Jázz" sort next to each other but count as two groups. Worse, an entry can sort between them and break one name into several runs. The fix is to test group boundaries with the same rule the sort uses: getComparator for STRINGS[6] in the artist mode and STRINGS[1] in the genre mode, checking compare against zero.

I could normalise the strings myself, but that would drift from whatever the sort does. Reusing the comparator keeps the two rules identical. BookTreeModel and VideoTreeModel have the same equals check on their keys and need the same treatment. The test should add accented and capitalised variants and check the root child counts in both modes.